The multi-delete confirmation dialog no longer matches the rest of the project. The layout binding it inflates and the button listener interfaces it accepts have been renamed elsewhere, and their view ids changed with them, so the dialog does not build. It needs to work with the current binding and with the current listener types, NegativeClickListener and PositiveClickListener, which callers have to pass. Its behaviour should not change. Cancel runs the negative listener if one is set and then closes the dialog. Confirm does the same with the positive listener. The count text still shows whatever string the caller supplies.

Right now onCreateView requests FEATURE_NO_TITLE and then inflates DialogMultiDeleteBinding. initEvent wires binding.btnCancel to the negative listener and binding.btnConfirm to the positive one, and each click ends in dismiss(). setCount writes a non-null string into binding.tvCount. The listener fields and the two setter methods are typed as NegativeButtonListener and PositiveButtonListener. The project has moved to different binding class names and view ids, as EditGroupActivity and the control fragments show with their own field renames. The listener interfaces are now NegativeClickListener and PositiveClickListener. So every one of these references is stale.

I am retargeting the dialog directly rather than keeping the old names alive through aliases or wrapper types. The rest of the codebase is being moved the same way, and a shim would only leave two vocabularies side by side. The binding becomes DeviceDetailBinding. Cancel maps to subtitleText, confirm maps to extraText, and the count maps to valueText. These names say little about the views' roles, so I still need to check in the layout that subtitleText really is the cancel control and extraText the confirm one. If they are swapped, a tap on cancel would run the delete. I keep the public setter names, setOnNegativeButtonListener and setOnPositiveButtonListener, so only their parameter types change. Every caller that passes a listener still needs a look, to make sure it now supplies the new interface types. fillTheInterface also needs checking for any leftover old view references.

The null checks stay as they are. With no listener set, either button only dismisses the dialog, and setCount still ignores a null string. A test should cover four things. Tapping the cancel view calls the negative listener exactly once and dismisses the dialog. Tapping the confirm view does the same with the positive listener. With no listeners set, a tap only dismisses. setCount with a value puts that text in the count view, and setCount with null leaves the view unchanged.